The start example can already follow a chain of taps given in -Dstart.tap, but it cannot get through screens that need text entered, such as the share screen's phone field. It also says nothing about two common results of a tap: a web page that opens, and a toast that appears. A run should be able to type text into a named field as one of its steps. When a newly shown screen holds a web page with an http address, the run should report whether that address actually serves, with its HTTP status. Each new toast's text should be printed, so failures such as a rejected invitation show up in the output.

Right now the tap loop in StartExample handles three kinds of step. A "page:" step hands a row index to the device settings page's bridge. "back" presses the back key. Any other name is looked up as a view id on the screen shown last and clicked. After each step it runs the main looper and checks StartHost.startNext() for a new activity. If one opens, the run logs it and moves to that screen. If the shown screen closed, the one below it comes back. That is enough for clicking through menus. It is not enough for screens like ShareAccountDeviceNewActivity, where the user types a phone number before pressing send. The loop is also blind to what the user would actually see: a toast saying something went wrong, or a WebView pointing at one of the region's pages. Those pages are now the service, privacy, feedback, live-help and top-up addresses served locally.

For typing I'd rather extend the existing mini-language than add another system property. A step of the form id=text fits the comma-separated list. A view id never contains "=", so a step holding "=" can only mean typing. I check it after "page:" so that branch keeps priority. I resolve the id with getIdentifier, the same way a plain tap does. If the view is not a TextView I print "no such field" and skip it rather than failing. Text containing a comma can't be expressed, since the list is split on commas. I split on the first "=" only, so the text itself may contain "=".

For toasts, ShadowToast.getLatestToast() returns the most recent toast, not a queue. So I remember the last one seen, starting with whatever was there before the loop. I print only when the reference changes. The text comes from the first TextView inside the toast's view, found with StartHost.first. A toast that has no view is skipped. A text-only toast would therefore never print. That is acceptable for now, though worth a look if it matters.

For web pages, when a new activity shows I look for a WebView in its decor view. Robolectric never really loads the page, so I take the shadow's last loaded URL. If it starts with http, I open a plain HttpURLConnection, print the response code and disconnect. This checks that the address the app builds from the region actually serves, which an asset or javascript: URL wouldn't. The check only runs when a new activity appears, not on screens that come back from below. That matches "a web page that opens". Any IOException propagates to the example's usual handling.

The class comment describes -Dstart.tap, so it needs the new step form and the new outputs. A test should pin down the typed path end to end. HomeScreenTest does that at the app level: the share screen's phone tab, with the number typed and sent, delivers MSG_DEVICE_SHARE to the registered friend. That relies on storeSignedInUser now keeping the login account and type.